The binding classes call their base class and override its methods under short, meaningless names such as j0, l0, h0, k0, f0 and c0. Readers cannot tell what each call does without looking it up. The slider preference binding, like its siblings, should use the descriptive data-binding method names so its lifecycle reads plainly and stays consistent across bindings.

Today the slider preference binding's public constructor maps views through ViewDataBinding.j0(root, 5, null, sViewsWithIds). The private constructor then calls l0(root) and h0(). The class overrides f0 to report whether mDirtyFlags is non-zero, h0 to set the flags to 0x1 and call k0, and c0 to clear the flags. By their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and keeping every body as it is: the five slots, the setTag(null) on the root LinearLayout, the 0x1 dirty bit and the empty apply pass.

This only works if the base class declares the same names, so ViewDataBinding and BaseItemBinding have to change together with every binding subclass. That includes the tab, menu, search, sessions and progress bindings. Otherwise an @Override will fail to compile, or a method silently stops overriding. Comments that still mention c0 or f0 in sibling files probably need a look as well. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.